The HTTP helper class closes its input streams with several hand-written try/catch blocks that each swallow exceptions. The same chore is written out several times. Stream cleanup should go through one shared, null-tolerant helper so it behaves consistently and the class reads cleanly.

QpHttp closes streams by hand in three places. The SSL setup's finally block closes inKey and inTrust, each in its own try/catch that ignores exceptions and with no null check. Two download-style methods later test whether is is null and then close it in an empty catch. QpUtils already has a null-tolerant closer, closeFile, but its name suggests it is only for files. I am renaming it to closeQuietly with a stream parameter and a comment saying it also handles streams and ignores exceptions. Then I can call it at all three sites instead of writing a fourth variant inline.

One thing to watch: in the SSL block, a null inKey or inTrust becomes a quiet no-op instead of an exception that the empty catch swallowed. The effect is the same either way. Any other callers of closeFile need updating, which still needs a look across the project. A test should check that closeQuietly accepts null and swallows an exception thrown by close().